The homework-builder test decides the exercise shop has loaded by watching the screen's progress dialog disappear. That dialog can close before the shop reply is handled, so the test moves on too early and fails unpredictably. It should wait until the shop data is actually sorted into the cards.

Right now the helper that opens HomeworkBuilderNewActivity first waits for card4 to show the "练习" text. Then it reads BaseActivity's private progressDialog field through reflection and polls until the dialog stops showing. That only tells me the dialog is hidden. It does not tell me the shop reply, which the screen asks for once the types are in, has been delivered and placed into the cards. It also ties the test to a private field name and to how the base class happens to manage its dialog.

I'd rather wait on the thing that matters: no outstanding replies. The support class probably already has waitForReplies, and I need to confirm it covers the shop request, which starts only after the types load. The helper still waits on the types first, so the shop request should be in flight before waitForReplies runs. That means no reflection and no field cast. A test should pin down that the cards hold shop content as soon as the builder is returned.